The settings screen tests leave several behaviours unchecked. Nothing verifies that tapping a choice on an options page (video limit, quality, quality list, background play) stores the same value the page then marks as selected. Nothing verifies that the page opens on the stored choice, or that a resolution or audio-quality pick which needs a confirmation dialog is stored once confirmed. On the debug menu, nothing checks that tiles share each row or that each debug page lists real app data. I want tests covering these, so a regression in any of them fails the build.

SettingsScreenTest already drives the real screen under Robolectric. It opens the activity, walks through MainSettingsViewModel, taps rows by string resource with tapRow, taps labels with tapText, and reads view models with vm. What it does not do is compare what an options page shows with what ends up in PlayerPreferences or AppSessionHolder. The risk I want to cover is a page that marks one option while the preference holds another, or a page that opens on the wrong initial choice. A user would see this as settings that "don't stick" or a checkmark that lies.

For the plain lists I will open general settings and map each row resource (R.string.br0, t6, tz, uv) to a lambda that reads its backing store. br0 maps to videoOptionsPref, read as a PrefTypes.ResolvingPref value. t6 maps to qualityPref.get(), tz to qualityListPref.get(), and uv to AppSessionHolder.backgroundPlayPref().get(). For each pair of row and label, the test asserts that OptionsViewModel.itemBean starts equal to the stored value. Then it taps the label and asserts the stored value equals the value of the option now marked. I use lambdas rather than captured values because the store has to be re-read after the tap. Some rows appear twice with different labels (br0 with "Up to 720p" and "No limit", tz with "Data saver" and "Higher picture quality"). That way a page that only stores on the first change, or that fails to move off a value, is caught. After each row I navigate up so the next tapRow starts from the general page.

To find "the marked option" I will add a small private extension on OptionsViewModel. It finds the OptionsEntity whose key is the label in itemsLiveData and asserts its iconDrawable is R.drawable.iw, which I take to be the selection mark. It then returns its value. Checking the icon inside the helper means the test fails if the tapped option never becomes marked, not just if values differ. Comparing against the entity's value rather than a hard-coded constant avoids tying the test to how each pref encodes its choices.

Confirmed choices take a different path. With SsmmManager.enabled, confirmResolution and confirmAudioQuality set, picking "720p" under R.string.ty or "High" under R.string.td probably raises an AlertDialog before anything is stored. I will grab it with ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, idle, and then compare the marked value with resolutionListPref or audioQualityPref. These flags look like global state, so I reset all three in a finally block to keep other tests unaffected whatever happens.

On the debug menu the existing test already reaches debugSettingsFragment. I will extend it to check that the first child of the FlexboxLayout with id settingsGrid has a flexGrow of 1. That shows the page's layout params actually reach the tiles, so they share each row. Then I check that each sub-page shows real data. Before tapping, I create a probe.db database and call IntegralEntrance.open("debug") so there is an event to list. Then "App info" should start an entry with the package name, "Database" with "probe.db (", "Event probes" with "integral_open", and "Coins" with RewardAccount.current.rewardValue. The check reads AbstractSettingsViewModel.listData and uses startsWith, so extra detail after the prefix does not matter.

No production code changes here; only new imports are needed: DialogInterface, AlertDialog, FlexboxLayout, ShadowDialog, PrefTypes, SsmmManager, IntegralEntrance and RewardAccount. I still need to confirm that the event probe list really names the entrance event "integral_open", and that the confirmation dialog is an appcompat AlertDialog so the cast holds.